Two problems in the Android display manager need fixing. First, `isShowing()` crashes when the app runs only in the background, because the running-task list is empty and the code reads its first element anyway; in that case it should report that nothing is showing. Second, gallery sources should be recognised by the source's name, not its path. Otherwise labels may open the wrong screen or use the wrong item view.

Right now `isShowing()` asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the running tasks and takes the top activity of the first one. The existing comment already notes that an empty list would throw. When the app has no task, for example when only a background component is alive, `get(0)` fails. The fitting answer in that case is simply false: with no task, none of our activities can be on top. I'll return early when the list is empty and keep the package-name comparison for the normal case. I don't want to wrap the call in a try/catch, because that would hide other faults. A test should check that an empty task list gives false, and that a top activity from our package still gives true.

Separately, two places decide on gallery handling by checking `source.getPath().equals("gallery")`. One is where a label opens the album collection screen, with the cover id and item count. The other is where `AndroidAlbumView` is picked over `AndroidEditableLabelView`. The identifier "gallery" is probably what the source reports as its name, not its path, so both checks should use `getName()`. Only this file changes, and it still needs a look whether other callers compare paths the same way and whether `getName()` can be null for some sources.